Several input callbacks (money transfer, donation, room join) each repeat the same try/catch that parses the dialog's text as an integer and shows a refusal message on bad input. This duplication should go, leaving one shared way to read a number from the input dialog.

Right now TransferCallback.perform reads GameCore.inputDialog.textBox.getText(), runs Integer.parseInt on it, and on NumberFormatException shows "Số tiền không hợp lệ." and returns. DonateInputAction does exactly the same, and RoomInputAction does it too with a different message, "Số không hợp lệ." Three copies of the same logic will drift apart. I'll put one helper on the dialog class itself, next to textBox, since that is what it reads. It returns a boxed Integer, or null after it has shown the caller's refusal text. Passing the message in keeps each caller's wording. A boolean-plus-field scheme would add state for no gain.

In TransferCallback the caller just returns on null and otherwise unboxes the value into amount. The transferMoney call and the confirmation message stay as they are. RoomInputAction's rename branch (kind 1) still reads the raw text, because the text there is a room name and not a number. Tests should check that non-numeric text, empty text and text beyond int range each show the given message and send no transfer, and that a valid number reaches transferMoney unchanged.